The filter bottom sheet's composables check the composer's node applier through a one-letter member, `composer.b`, and import an unclear symbol `androidx.compose.runtime.b` to do it. They should use the composer's documented `applier` property instead, so the file reads clearly and compiles against the public runtime API.

In `FilterBottomSheetContent`, the node-emitting blocks fetch the local map, materialize the modifier and pick the node factory. Each then tests `composer.b == null`; when that holds, it calls `h2_2.m()` and throws `NullPointerException`. The nearby comment says that once b is null the throw happens whatever m does. The member `b` and the import `androidx.compose.runtime.b` are unclear names. What the check really asks is whether the composer has an applier, and `Composer` exposes that as `applier`. So I'll compare `composer.applier` with null in both places and drop the unused import.

I'm keeping the null branch as it is, calling `h2_2.m()` and then throwing. That way only the member access changes, not the control flow. The comment still names b and probably wants rewording. Other files may have relied on `b`, so any remaining uses need a look. A test should render both column blocks and confirm they emit their nodes normally.